The routing code in this handler calls opaque single-letter methods on the request and the callback, request.a() and callback.a(...). Readers cannot tell what they do. It should call the router's descriptive methods for getting the context and reporting completion, so the handler is readable and matches the rest of the routing code.

Right now handleInternal gets its Context through request.a(). It builds an ACTION_VIEW intent for the request URI, scoped to our package with FLAG_ACTIVITY_NEW_TASK, and starts it. It reports CODE_SUCCESS or, on ActivityNotFoundException, CODE_NOT_FOUND through callback.a(...). The behaviour is fine, but the names are unclear. The same names appear elsewhere: LoginInterceptor uses a(...) for its intercept method and also calls request.c(...) and callback.a(-1). So this is a rename across the routing classes, not a fix local to this file.

I switch to request.getContext() and callback.onComplete(...) and keep the intent construction, the flags and the result codes as they are. I could wrap the old names in local helpers, but that would hide the problem rather than fix it. Every other implementer of UriHandler, UriInterceptor and UriCallback needs the same rename, or the build probably breaks. A test should check that a resolvable URI completes with CODE_SUCCESS and an unresolvable one completes with CODE_NOT_FOUND.